On the login screen, typing or pasting a phone number longer than the allowed length makes the field misbehave: instead of stopping at the limit, the text grows with a duplicated prefix. The field should cap input at the China phone length when the protocol is checked, or at the overseas maximum otherwise, dropping the excess.

Inside the phone field's text watcher in BaseLoginActivity, when the text is longer than LoginConstants.CHINA_PHONE_LENGTH (protocol checked) or LoginConstants.OVERSEAS_PHONE_MAX_LENGTH (otherwise), the code inserts the first N characters at position 0 of the editable. That never removes anything. It prepends a copy of the prefix, so the text gets longer. Modifying the editable probably fires the watcher again, which sees text still over the limit and inserts again. The result is duplicated digits rather than truncation.

I'll delete the range from the limit to the end of the editable. That trims the field in place and keeps whatever is typed inside the limit. Deleting also re-triggers the watcher, but the length then equals the limit, so the trim branch stops and the clear-icon check can run on the trimmed text. I could call setText with a substring instead, but that would rebuild the text and probably reset the cursor, so an in-place delete is less disruptive. Tests should cover pasting past each limit, checked and unchecked, and assert the final text is exactly the first N characters with no repetition.